The white-noise and focus pages need tab indicators from IndicatorHelper that fit how those pages call it. The white-noise tabs should be tied to a pager and given the page's accent colour. The focus-mode tabs have no pager and should report which tab was tapped. Today both pages have to rebuild the white-noise title setup themselves.

IndicatorHelper already has applyWhiteNoiseTitle. The focus page's mode tabs can be served by calling it with no pager and an onPageSelected callback, and the white-noise page by calling it with a ViewPager2. I am adding two thin entry points that match the names and signatures the pages use. applyWhiteNoise takes an accentColor. The white-noise title style draws no accent, so the parameter is unused for now and I suppress the warning rather than invent a colour treatment. applyFocus passes the caller's lambda through as onPageSelected.

This approach keeps a single title implementation, so both pages look the same. The alternative was to duplicate the navigator setup in each page. This fits the other helpers, which get alias-style wrappers such as ThinkingHelper.track and DynamicBackgroundView.prepare. A test should check two things. On the focus page, tapping a title fires the callback with that position. On the white-noise page, the indicator tracks the pager, and changing accentColor changes nothing.